The update checker compares pre-release version suffixes as plain text, so "beta10" sorts before "beta2" and newer pre-releases can be treated as older. Pre-release tags should be ordered the way people read them, with numbers compared by value.

Right now, once the main version parts are equal, the comparison in UpdateChecker looks at the pre-release suffixes pa and pb. If they are equal it returns 0. A missing suffix ranks above one that is present. Otherwise it falls back to pa.compareTo(pb), a lexicographic string comparison. That is why "rc10" lands below "rc9", and "beta2" vs "beta10" goes the wrong way. Users on a pre-release channel could miss updates or be offered the wrong one.

I'll split each suffix into runs of digits and runs of non-digits, then compare the runs pairwise. When both runs parse as integers I compare them by value, and otherwise as text. If all shared runs match, the one with more runs is greater. That puts "rc" before "rc1", and since the dots become text runs, "beta.1" before "beta.1.1". I'm not using a full semver pre-release parser because this stays small. One edge case: toIntOrNull returns null for a digit run too long for an Int. That run then compares as text, which is acceptable. Tests should pin beta2 < beta10, rc9 < rc10, alpha < beta, rc < rc1, and that a release still outranks any pre-release.